The wifi check in the ToLuaInterface test is wordier than it needs to be. After looping over wifi states, it sets wifi back to CONNECTED by hand before checking that an unavailable mobile network makes isWifiConnect report "false". The test should still cover every state and keep that final check meaningful, without the extra setup step.

The test now runs the wifi states in the order CONNECTED, DISCONNECTING, DISCONNECTED, with expected results "true", "true", "false". That leaves wifi DISCONNECTED after the loop. The next assertion only means something if wifi is CONNECTED: it marks the active mobile NetworkInfo unavailable through setAvailableStatus(false) and expects "false". So the test has to call setNetworkInfo for TYPE_WIFI with a CONNECTED state a second time. That call repeats what the loop already does. If I reverse the order to DISCONNECTED, DISCONNECTING, CONNECTED, the last pass leaves wifi CONNECTED and the extra call can go. I could keep the explicit reset for clarity instead, but then the same fixture is built twice.

The expected array has to be reversed in step with the states, giving "false", "true", "true". Otherwise each per-state assertion compares against the wrong value. DISCONNECTING still expects "true". The assertion message is still each state's toString, so a failure still names the state. The test should still check all three per-state results, then that isWifiConnect returns "false" once the mobile network is unavailable, and then the null active-network case that follows, all unchanged.